The Amazon interstitial adapter calls the Amazon ads SDK through short, unclear class and method names such as b_2, e, g, d_2, a_2 and f. These do not read as the SDK's published API, so nobody can tell what the adapter is doing. The same names also leave the adapter fragile against the SDK it is meant to build against. I want the adapter to call the SDK through its documented public types, like AdRegistration, DTBAdRequest, DTBAdCallback and AdError. Everything it does must stay the same: the registration settings, the error mapping, the keyword hand-off to MoPub and invalidation.

Right now the interstitial's load path registers with b_2.a(amazonId, context). It then calls b_2.a(false), b_2.b(false) and b_2.c(false), and sets a policy with b_2.a(ad.MOPUB). After that it builds an `e` loader, gives it a `g.a_2(placementId)` size and starts it with a `d_2` callback. On failure it logs adError.b() and compares adError.a() against `a_2.a_3` constants to choose a MoPubErrorCode. On success it passes adResponse.f() as keywords to a new MoPubInterstitial for the mopub id. Invalidation calls mAdLoader.e() and then clears the listener. None of these names says what it does, so reviewing or changing the adapter means guessing. They probably also do not match the public surface of the SDK we depend on.

The fix is a one-to-one move onto the SDK's named API. Registration becomes AdRegistration.getInstance, followed by enableTesting(false), enableLogging(false), useGeoLocation(false) and setMRAIDPolicy(MRAIDPolicy.MOPUB). The loader becomes DTBAdRequest, with setSizes(new DTBAdSize.DTBInterstitialAdSize(placementId)) and loadAd(new DTBAdCallback). The error calls become getMessage() and getCode(), compared with AdError.ErrorCode values. The keywords come from getMoPubKeywords(), and stop() replaces e(). The field type of mAdLoader changes to DTBAdRequest to match.

I am keeping this a straight substitution. I could fold the if/else chain into a switch, or pull the error mapping into a helper shared with the banner, and the code invites both. But either one makes behaviour drift harder to see. The current mapping has quirks I want to keep exactly as they are. NO_ERROR and NETWORK_ERROR both report NETWORK_INVALID_STATE. REQUEST_ERROR maps to ADAPTER_CONFIGURATION_ERROR. Any code not listed falls to UNSPECIFIED. A rename that keeps the same branch order keeps all of that for certain.

The one place a wrong guess could hide is the three boolean setters. I have to be sure b_2.a(false), b_2.b(false) and b_2.c(false) really correspond to testing, logging and geolocation. All three pass false, so even a mix-up among them would not change observable behaviour here. I still want the names right so a later edit does not flip the wrong switch. Invalidation must keep its order and guard: stop the loader and clear mInterstitialListener only when mAdLoader is non-null. The onFailure path must still cancel the expiration timer before it reports.

The banner adapter uses the same registration, request, callback and error-mapping calls. It needs the identical translation, with DTBAdSize(width, height, placement_id) for its size. The Google native and Criteo adapters are being moved off similar unclear names in the same pass. Other places that touch these SDK types still need a look so nothing is left referring to the old names.

A test should pin the error mapping: for each AdError.ErrorCode, the listener receives the expected MoPubErrorCode, and an unlisted code gives UNSPECIFIED. It should check that a successful response's MoPub keywords reach the MoPubInterstitial. It should check that invalidate stops the request and that later failures no longer reach the listener. If the SDK can be stubbed, it should also confirm registration sets the MOPUB MRAID policy and turns testing, logging and geolocation off.